The click-handler methods in DesignerActivity and MenuActivity have unreadable names like `_lambda$onCreate$2$DesignerActivity`. They give no clue which button or design they serve, and they make stack traces and call sites in the listener classes hard to follow. Give them descriptive names that say what each one handles. Keep all runtime behaviour exactly as it is now.

Today DesignerActivity has two package-level handler methods. `_lambda$onCreate$2$DesignerActivity` bounces the tapped design button, clears the others and stores COLOR "0". `_lambda$onCreate$4$DesignerActivity` handles the design-3 button, which also gets the AlertDialog. MenuActivity has `_lambda$onCreate$7$MenuActivity` for all the menu buttons. They are called only through the small listener classes DesignerActivityClickListener, DesignerActivityDialogClickListener and MenuActivityClickListener. Where the numbering scheme came from is unclear, but it says nothing about purpose. I'll rename them to onNaturalDesignClick, onDarkNightDesignClick and onMenuButtonClick. I'm leaving the bodies, parameter lists and parameter order untouched, so the listeners only need their call sites updated.

I'm not converting the listener classes into inline lambdas. That would be a larger change, and keeping the explicit forwarding classes keeps this a pure rename. Because the methods are package-private, nothing outside the package should call them, but I'll still search the project for the old names before finishing. While I'm here, I'm renaming the Save lambda's parameter `v12` to `v` for readability. The risk is only compilation. Argument order in the listeners stays the same, which matters because swapping two ImageButtons still compiles. A test could click each design and menu button and check that the right button bounces and, for the natural design, that COLOR is "0".